The magic suitcase's storage refuses some items. Other suitcases, and items that won't go into container items (shulker boxes, for example), can't be placed in its slots, so players can't pack them. The suitcase should accept any item in every storage slot, and whatever is placed there should still be saved when the menu closes and be there when it is opened again.

Right now SuitcaseMenu builds its ROWS × 9 storage grid from a private SuitcaseSlot. That class overrides mayPlace to reject anything that is a MagicSuitcaseItem or that returns false from canFitInsideContainerItems. The fix is to build the grid from plain Slot and delete SuitcaseSlot, along with the Container import it was the only user of. I could instead loosen the mayPlace condition, but with no remaining condition the subclass has no purpose.

Shift-click goes through quickMoveStack. That probably relies on moveItemStackTo, which checks mayPlace, so it should now accept these items too. I still need to confirm that. I also need to check how the menu handles the suitcase being held while it is open: if that stack could be moved into its own grid, saveToSuitcase in removed() would write into an item that sits inside itself. That case needs a look before relying on it. A test should put a shulker box and a second suitcase into the grid, close the menu, reopen it, and confirm both are still there.